On the weekly step page, a week from an earlier year drops the detail rows of any days whose month and day come after today's, even though those days are in the past. Every past day should get its row, so old weeks show complete.

The weekly step fragment decides which days get a detail row by comparing each day's mMonth and mDay with refreshMonth and refreshDay. The year never enters the comparison. So in a week from last year, a day whose calendar date falls after today's date is treated as a future day and gets no row. It still counts in the sums. A week that spans a year boundary is probably misjudged in the same way. Adding a year check to the month and day chain would make it harder to read. Instead I compare the day's own timestamp, taken from ContentDate.getWeekDays(this.position).get(i), with CalendarUtils.INSTANCE.todayMidnightMilliSecond(). That works if getWeekDays returns day-start milliseconds, which I still need to confirm.

The test opens the page 364 days back, where the week holds the day after today's date a year ago. It waits for the rows to load in the background and expects the title plus one row for each day. It covers steps and calories, so the weekly calories page probably has the same month and day check and needs the same fix. Zero-step days should still show "- -".